The plan check screen refers to Java-side members that do not match what the Kotlin classes expose: the issue bottom sheet's tag helper, the add-issue launcher object, and an activity method named like a toolbar setup that actually returns the issue filter condition. The screen should build and behave as before, with names that say what they do.

Right now the fragment gets the bottom sheet tag from `IssueBottomSheetDialogFragment.IssueSheetTagFactory.getTag()`. It starts the add-issue screen through `AddIssueActivity.Companion.start`. It also gets its `IssueFilterCondition` from `checkActivity.initToolbar()`, a name that hides the fact that it is a query builder. I want each call to point at the accessor the Kotlin side really offers: the companion's log tag getter, the activity's named launcher object, and a filter-building method on the check activity. A Java-side shim would keep the old names alive, but then the misleading `initToolbar` would stay. Renaming at the call sites is cleaner.

The same renames touch other callers: `TaskIssueListFragment`, `PlanLayerDialogFragment` and `DailyCheckParentAdapter` need the same treatment. Every reference has to move together or the build breaks. Behaviour must not shift. The single `tag` value still goes to both `dialogFragment.show` and `VdsAgent.showDialogFragment`. The filter condition is still built before `planView.setIssueList(issues)` shows the earlier result. The add-issue launch passes the same arguments in the same order. A test should confirm that the sheet opens under the expected tag and that adding an issue from a pin carries the task, area and position values.